The radar screen crashes when the user list holds an entry with no user behind it. Laying out the radar, or looking for a pending incoming request, then dereferences a null user. The radar should skip such entries and keep rendering the remaining users instead of taking the app down.

In RadarLayout the reset loop walks every index up to adapter.getCount() and calls getUser(i).getId() directly. It keys the reused views in viewsById and currentViews by that id. If getUser returns null for some index, probably because the underlying list and the count fall briefly out of step, this throws a NullPointerException. RadarView has the same assumption when it scans timelineManager for a user with hasIncomingRequest(). Fixing the adapter so it never yields null would be cleaner, but I can't yet be sure where the nulls come from. Guarding at the two call sites is small and contained.

In the layout I pull the user into a local BuddyWrapper and skip the index with continue when it is null. No view is requested or stored for that entry, and the loop carries on with the next one. In RadarView I add a null check before hasIncomingRequest, so a null entry is just passed over. A test should feed an adapter whose getUser returns null at one position. It should then check that no exception is thrown, that the other users still get views, and that an incoming request later in the list is still found.